When the requests pool is full, it evicts whichever queued request below HIGH priority comes first in the queue, even when lower-priority requests are also waiting. The eviction should instead fall on the lowest-priority request, and among equals the oldest, so more important work survives.

Right now, once size reaches maxSize, the overflow loop walks the queue from index 0 and removes the first request whose getPriority() is below Request.RequestPriority.HIGH, then stops. The queue seems ordered by the insertion logic above, which I can't fully judge from here. Whatever that order is, the first match isn't necessarily the least important one. A medium request near the front gets dropped while a low one further back stays. I'll keep the same scan but only record a candidate index. I replace the candidate only when a later request has strictly lower priority. Because the comparison is strict, ties keep the earliest position, which I take to be the oldest. After the loop I remove that index, so the list isn't mutated while I iterate.

Edge cases: if every queued request is HIGH or above, nothing is removed, as before. The just-inserted request can itself be the victim if it is the lowest. A test should fill the pool with mixed priorities and check that the lowest-priority, earliest entry is the one dropped. It should also check that HIGH requests are never dropped.